When another app shares to us with ACTION_SEND and an image MIME type but includes no EXTRA_STREAM, the share activity crashes while building its initial properties. Such a share should open the app normally, with no shared file or share type set, rather than crashing.

Right now, when the intent action is ACTION_SEND and the type starts with "image/", the code reads EXTRA_STREAM as a Uri and calls imageUri.toString() unconditionally. A sender can set an image type and leave the stream extra out. In that case getParcelableExtra returns null and toString throws a NullPointerException, so the activity dies before React Native ever gets its initial props. The fix is to guard on imageUri being non-null and to put PARAM_SHARE_FILE and PARAM_SHARE_TYPE only when it is. I want both keys to stay together. Setting "image" as the type without a file would probably confuse the JS side, which likely expects both or neither.

The other props, such as the app name, are still set whatever the intent carries. The test should start the activity with an ACTION_SEND intent of type image/png and no stream. It should then check that the app properties have no share_file key, and that startup does not throw.